On Android 8.0 (Oreo) and newer, the common notification posted through showCommonNotification never appears. Newer Android versions silently drop notifications that have no channel. It should show on those devices and keep working on older ones.

Right now showCommonNotification builds its notification with the one-argument NotificationCompat.Builder(context), so the result carries no channel ID. It then posts it through NotificationManager.notify with COMMON_NOTIFICATION_ID. From API 26 (Build.VERSION_CODES.O) onward, the system drops any notification without a registered channel. That is the whole failure. The single-argument constructor is also deprecated.

I'll pass a channel ID, "my_channel_03", to the builder. Before notify, I'll register a matching NotificationChannel with default importance, guarded by a Build.VERSION.SDK_INT >= O check so older devices never touch the API. Calling createNotificationChannel on every notify is harmless because recreating an existing channel is a no-op. That is simpler than tracking whether it was set up already. Since other methods in this class probably build notifications the same way, each needs a channel ID as well, and I should check them too.

A test on an API 26+ device should confirm the notification is visible and the channel exists. One on a pre-O device should confirm nothing regresses.